The editor's "finished" action still uses the old `model.ColoringItem` and its `getId()` accessor. The item model now lives in `app.sticker`, so this action has to follow it. It must keep passing the current item's id to the next screen so that screen opens the right picture.

Right now `OpenDoneAction` reads `activity.currentItem` as a `model.ColoringItem`. It checks the value is not null, which throws if no item is loaded, and then calls `getId()` to put the "itemId" extra on the intent. The rest of the editor code is moving to `app.sticker.ColoringItem`. That class exposes its fields directly: the new test reads `picture.id` and `picture.src`, and the adapter reads `item.id`. So this lambda has to switch its import and read `coloringItem.id`. I keep the null check, the extra's key and the capture of `wrapItem` as they are. Only the type and the accessor change.

The other actions and adapters need the same change. `ResetDrawingAction`, for example, now reads `shadow` where it read `getDrawableName()`. `currentItem` on the activity probably also has to be retyped so this assignment compiles. A test should open the editor with a stored item, trigger the done action, and check that the started intent's "itemId" equals that item's `id`.